The screen for creating a subscription no longer matches the rest of the code base. The settings singleton and the colour constants have been renamed across the project, and the subscription type fields have new names. The progress dialog here is also still built with short, unclear one-letter builder calls, so nobody can tell what it configures. The screen should build against the current names, and the "Enviando suscripción" dialog should read clearly. Its behaviour must stay the same: a spinner that the user can cancel, plus the same colours, icon and title on the second page.

This activity still reaches for the old settings and colour holders. It gets `AccountSettings.getInstance` for the type adapter, for `PostRepository.getInstance` and for `saveSubscription`, and it reads `ColorPalette.primary` and `ColorPalette.gray5`/`gray14` to colour the apply bar and the text field. Elsewhere the project has moved to `AppSettings`, which already provides `getVersionLabel` in the account screen, and to `ThemeColors`. The other screens, such as the chats fragment, the account activity and the email detail activity, are being switched in the same pass. If this file keeps the old imports, it no longer fits and probably stops compiling once those classes go.

The repository callback is the part that has to change with the singleton. `PostRepository.PostSaveCallback` now declares `onStart`, `onSuccess`, `onError` and `onProgress` with an `AppSettings` parameter. The anonymous class here overrides all four with `AccountSettings`, so every signature must follow or the overrides fail. I'm keeping the parameter name `accountSettings`. The chats fragment does the same, and renaming parameters would only add noise. The bodies stay as they are: each one still wraps its UI work in `runOnUiThread`, and `onStart` stays empty.

The progress dialog is the one spot where the current code cannot be read. It calls `.b("Enviando " + "suscripción")`, then `.progress(true, 5)`, then `.a(true)` and `.c()`. The other screens show how those letters map onto MaterialDialog's builder: `b` sets content, a single-boolean `a` sets cancelable, and a trailing no-argument `c()` shows the dialog. So this becomes `.content(...)`, `.progress(true, 5)`, `.cancelable(true)`, `.show()`. I must not copy the chats fragment or the account screen wholesale, because they pass `cancelable(false)`. This dialog is cancelable today and stays that way. The text and the progress arguments stay exactly as they are.

On the second page, the subscription type's fields are now `icon` and `title` instead of `iconResource` and `name`, and `backgroundResource` is unchanged. I'm only retargeting the reads in the method that fills `second_page_ico_type` and `type_subscription_name`. Before relying on that, I still need to check that `title` holds a string resource or a CharSequence, just as `name` did. `setText` behaves differently for an int and a string, so a type mismatch would compile but show the wrong thing.

The colour choice for `txt_text` still depends on `darkTheme2`: gray5 when dark, gray14 otherwise, for both the text and the hint. Clearing the text with `setText(null)` stays, so text typed for one type still never reaches `checkPermissions` for the next. The apply bar keeps its activated state, takes the primary colour and stays `GONE` until a type is picked. I'm not touching the token generation from `System.currentTimeMillis()` either.

A test should pin down behaviour, not names. Picking a type should show the second page with that type's icon, background and title. The text colour should follow the theme flag. Submitting with permissions granted should show a spinner dialog with "Enviando suscripción" that can be dismissed by back or an outside tap. A failed save should produce the error toast on the main thread. A compile check across all the migrated screens will catch any override that still uses the old settings type.